Several hand-written serializer comments say the element serializers come from a "lazySerializers" array. That name doesn't match what the code actually uses, so the comments mislead anyone checking whether an unchecked cast or index pairing is valid. Comments should describe element serializers accurately.

In the decode loop of PunchProjectPaymentInfoSerializer, element 3 decodes orderItems with ListSerializer(NetworkPunchProjectOrderHome.serializer()) cast to KSerializer<List<NetworkPunchProjectOrderHome>>. The comment above it says the cast holds only while lazySerializers[3] serializes that list type. That ties the cast's validity to an array name that doesn't describe this code. The serializer is built inline right there, and the other serializer objects describe element serializers through childSerializers. The same stale name appears in NetworkCommunityMembersSerializer's doc, NetworkInAppStoreProductsSerializer and NetworkInquiryDataSerializer, so I'm correcting all of them together.

I'm keeping the warning, because the cast really is unchecked and someone changing element 3 needs to know that. I'm only rewording it to refer to "element 3's serializer" instead of a specific array slot. That stays true whether or not childSerializers lists the same serializer at index 3, which I still need to check in this class. Nothing executable changes, so there is no behavior for a test to pin down. A decode round-trip of orderItems would still confirm that the cast holds.